The seeded scan/reduce operator `ScanSeedObservable` does not line up with the rest of the codebase. It takes its accumulator as a `BiTransformer` and reports errors through `ErrorUtils` and `EmptyDisposable`. `ReduceWithSeed` and the other operators now use the standard `BiFunction`, `Exceptions2` and `DisposableFactory`. Because of this mismatch, `ScanSeedObservable` can no longer be built alongside them. It should accept the same function type as `ReduceWithSeed` and handle a failing seed supplier the same way the other operators do.

Today `ScanSeedObservable` stores a `BiTransformer<R, ? super T, R>` and holds the seed in an `Object` local. It hands both to `ReduceWithSeed.ReduceSeedObserver` through a diamond. That observer now expects a `BiFunction` reducer and an `R` seed, so the types no longer fit. The `ErrorUtils.throwIfFatal` and `EmptyDisposable.error` calls in the catch block are also out of step with the sibling operators, such as `SingleLift`, which use `Exceptions2` and `DisposableFactory`. I will switch the field and the constructor parameter to `BiFunction`, bring in its import and `ObjectHelper`, and type the seed as `R`. `ObjectHelper.requireNonNull` returns the argument's type, so typing the seed as `R` needs no cast. I will also spell out `<T, R>` on the observer rather than rely on inference, so the type parameters stay explicit.

The behaviour should stay as the comment describes. A null seed or a throwing `seedSupplier` ends in onError without subscribing to the source. Fatal errors are still rethrown, and `return` keeps the source unsubscribed. Any callers that build this operator with a `BiTransformer` probably need updating too. A test should check four things: a null-returning supplier produces the "The seedSupplier returned a null value" error, a throwing supplier never subscribes to the source, a fatal error propagates, and a normal run accumulates values starting from the seed.